The generated Dagger factory for LogoutUseCase cannot be built or used the way other factories are. It has no way to receive its dispatcher and login repository providers, its fields are mutable and never set, and it imports the javax Provider type. A component that tries to construct it fails. It needs to accept its dependencies at creation time and match the other use case factories.

Today LogoutUseCase_Factory declares two non-final fields, dispatcherProvider and loginRepositoryProvider, typed as javax.inject.Provider. Nothing assigns them. There is no constructor taking them and no static create method. So get() would dereference null when it calls dispatcherProvider.get() and loginRepositoryProvider.get() before handing the values to newInstance. Generated component code probably calls LogoutUseCase_Factory.create(...), and that call cannot resolve. The same gap runs across sibling factories like ListenChargingNotificationReceivedImpl_Factory, PutDeviceTokenUseCase_Factory and the community and vehicle use case factories, so this is one file in a wider sweep.

The fix is the standard factory shape. I make both fields final and assign them in a public constructor, taking the dispatcher first and the repository second to match newInstance and the LogoutUseCase constructor. A static create forwards to that constructor. I switch the import to dagger.internal.Provider so the types line up with what the other factories' create methods accept. I could write only create and leave the fields mutable, but then nothing guarantees they are set, and final fields turn a missing assignment into a compile-time error.

newInstance stays as it is. A test should build the factory through create with stub providers and check that each get() call reads both providers in that order and returns a fresh LogoutUseCase each time.